CallDepositListConsumer hands lists to the view model through static bridge helpers, acceptCdProducts and acceptCurrencyList, instead of the view model's own posting methods. The consumer should deliver product and currency lists straight to the view model's setters, so that the indirection goes away. Behaviour stays the same: id 0 means CD products, anything else means currencies.

Right now accept switches on id. Case 0 calls the static CallDepositViewModel.acceptCdProducts(viewModel, list), and every other value calls acceptCurrencyList. These bridges exist only because postCdProducts and postCurrencyList are private in CallDepositViewModel. I'll loosen both to package-private, so the consumer, which is probably in the same package, can call viewModel.postCdProducts and viewModel.postCurrencyList directly. I'd rather do that than keep extra static wrappers on the view model. Both methods declare throws Exception, so accept has to declare it as well. That is fine only if the Consumer interface being implemented allows a checked exception, as an Rx-style Consumer does. That still needs a check.

The class comment names the old targets, so I'll update it. The same cleanup applies to LandingPageCurrencyFilter, whose call target isPromoCurrency in LandingPageViewModel becomes package-private. In PlaceTimeDepositViewModel, the method reference to markPreferential becomes a lambda. A test should check that id 0 sets cdProductsList, that other ids set currencyList, and that the list passed on is the same instance.